Two search tests are unreliable. The refresh test never confirms that a refresh actually happened: it idles for a fixed time and then accepts results that were already on screen. The tag-choice test assumes the list has been rebuilt as soon as it is a different object, which may not mean the tapped parent's children have replaced the old rows. Both tests should wait for the real event, so they neither pass by accident nor fail on timing.

In the refresh test I call `refresh()` on the `PagingDataAdapter`, idle for a fixed 1_000 with a predicate that is always false, then call `awaitResults(results, 12)`. The grid already holds 12 results, so that check can pass before the reload starts or even if it never runs. I want to record every `refresh` state from a load-state listener that I add just before calling `refresh()`. Then I wait until a `LoadState.Loading` has been seen and the latest state is `LoadState.NotLoading`, and assert that the wait succeeded. Only after that is the existing 12-result check meaningful. Idling for a longer fixed time would still prove nothing. Requiring both states guards against the stale `NotLoading` from the first load. The visual search test has the same fixed-idle pattern and gets the same treatment, keeping its longer timeout for the refresh.

In the tag-choice test I keep a snapshot of `currentList` and spin while the adapter still returns that same instance. An identity check probably ends too early if the list object is replaced before the children of "01" are shown. What matters is that the top-level "02" row is gone, so I'll wait while any item's `artworkTag.internationalCode` is "02". I'm raising the bound from 500 to 3000 iterations, because this condition can take longer to become true. After the wait, the tap on the stale `sculpture` row must still be ignored and the chips must read Painting, Icon.